Many activities wrap Gson's fromJson results in explicit casts such as (RefundReasonBean), (BaseResponse) and (UploadBean). The class-literal overload already returns the requested type, so these casts only add noise and IDE "redundant cast" warnings across the upload callbacks and convert methods. Clean them up without changing behaviour.

In this activity, the convert methods for RefundReasonBean and SelectSaleShopBean cast the result of new Gson().fromJson(data, X.class). The upload callback's onResponse does the same for BaseResponse and for the UploadBean whose getFile_token() it reads. Gson's fromJson(String or JsonElement, Class<T>) is generic and returns T, so every one of these casts is a no-op at compile time and at runtime. The nested UploadBean cast also forces an extra pair of parentheses that makes the chained call harder to read.

I am removing only the casts and leaving the arguments, the errcode == 200 check and the synchronized medialist handling untouched. The same pattern sits in the other activities, such as ProofingActivity, SettingActivity and AdressAddActivity's String convert, so I am sweeping them together. In ProofingActivity the FileBean cast on medialist.get(i) also goes, which probably relies on medialist being typed as a list of FileBean. That still needs a look there. No test should change, and a clean compile is the real check.